An exported IxleDex datasets file can't be brought back into the app. If someone opens such a file with the app, for example from a file manager or a shared attachment, the welcome screen ignores it. Opening the file should add its datasets to the saved datasets. The user should get a short message saying how many were added, that the file isn't an IxleDex datasets file, or that it couldn't be read.

On launch, WelcomeActivity opens TableActivity.main, runs onInitialize, creates Scheme if it is missing and then starts remote config. It never looks at the intent that started it, so a view intent carrying a file URI is dropped. I'll handle it right after the Scheme check, once the database is ready. The check is simple: the action is ACTION_VIEW and there is a data URI. I read the whole stream through the content resolver, not a file path, because shared URIs are usually content URIs. A Scanner with the "\A" delimiter gives me the full text. For an empty stream hasNext is false, so I pass an empty string.

Parsing belongs in the DB helper as onImportData, because it already owns onSaveData, and it returns -1 for a wrong header. The activity only picks the toast: wrong format, the count added, or a read failure from IOException. The manifest probably needs an intent filter for the view action, and that still needs a look. A test should pin down three things: a valid exported file adds its datasets under names with an " (imported)" suffix, a foreign file produces the not-a-datasets-file message, and a normal launch without data changes nothing.